Null-parameter checks across the codebase go through an `intrinsics.Comparisons` helper whose method names are inconsistent (checkNotNullParameter, checkParameterNotNull, checkParameter, f). I want these calls to use the standard Kotlin runtime null-check so the checks are uniform and readable.

Right now PlacesViewModel's constructor validates its repository argument with Comparisons.checkNotNullParameter from the intrinsics package. Other classes reach the same kind of guard through differently named methods on that helper: checkParameterNotNull, checkParameter, and even a bare f in InfoTemplateContent. Each call takes a value and a parameter name, so it looks like the same null check under different names. That spread makes the intent hard to read and ties these classes to a nonstandard helper.

My plan is to point every one of these call sites at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. I'll swap the import in each file, including PlacesViewModelFactory, the drawing callbacks and the compose content classes. I'm not adding a wrapper, since the Kotlin runtime method already does this job. I should still confirm that the helper variants really were plain null checks and that no other callers still depend on Comparisons. A test should check that passing null as repository throws, with the parameter name "repository".